Two plan view holders each declare their own private day-length constant, hand-computed in milliseconds. One is the holder for a day row inside a plan month, the other is the holder for a started-plan card. That is duplicated arithmetic for a value the platform already provides. I want both holders to use one shared standard definition of a day's length so the date math cannot drift apart and is easier to read. Behaviour must stay exactly as it is.

Right now PlanMonthDayViewHolder defines a private DAY_MILLIS as 1000·60·60·24 cast to long. It uses that value three times. First, it offsets startDate by (getDay() − 1) days to get the row's date. Second, it compares whole UTC days between the current time and that date to decide whether the row is bolded as today. PlanStartedViewHolder repeats the same constant to work out the current plan day from getStart_date(). Android's DateUtils.DAY_IN_MILLIS is the same long value, so I can drop both private copies and reference it directly. I prefer that over pulling a constant into a shared project class, because it adds no new file and readers already know what it means.

The value is identical, so the integer divisions and the today check behave the same. The "start_date is a UTC midnight" assumption in the comments still holds, because DAY_IN_MILLIS is a fixed 24 hours and not calendar-aware. DST shifts therefore don't matter here. Each file needs the android.text.format.DateUtils import. A useful test checks that the day-N date and the today flag are unchanged at day boundaries, for example just before and just after UTC midnight.